Several helpers carry a stray "2" suffix: the device-token getter in AppUtils, and PrefsHelper's putString, putInt, putLong and putBoolean. The names are confusing. They suggest a second variant that does not exist, and they make the code harder to read and search. Rename them to the plain names and update every caller so the project still builds and behaves exactly as before.

Right now LoginActivity fills `devicetoken` by calling `AppUtils.getDeviceId2` in three places: the verify-code path, the login path that sets `loginType` and `openId`, and `uploadDeviceInfo` before `tryOauthLogin`. The method itself prefers ANDROID_ID and falls back to the telephony ID, and a non-empty push registration ID overrides both. I am not touching that logic. This is a rename to `getDeviceId`, done together with renaming the PrefsHelper writers (`putString2`, `putInt2`, `putLong2`, `putBoolean2`) to their unsuffixed forms across AppUtils, MainActivity, the video check listeners and the countdown handler.

Since only names change, the risk is a missed call site or a clash. Before renaming, I need to check that PrefsHelper does not already have unsuffixed `put*` methods with different behaviour. I also need to check that nothing outside Java source, such as reflection or proguard rules, refers to the old names. Preference keys like "isLogin", "lat" and "timeLong" stay the same, so stored data carries over. The build itself confirms that no Java caller still uses an old name. A useful test checks that the device token sent at login still matches what the getter returns, and that the preference values still read back correctly.